SchoolSocialDetailActivity no longer builds against the current view model and list adapter APIs. It should again pass the chosen class photo's id to its view model and fill the detail list from the prepared items, with the screen behaving as before.

Right now the activity reads the ClassRoomListEntity from the "classRoom" extra, takes its classPhotoId, and hands it to the view model through a setClassPhotoId call. After building the list items it assigns them straight to schoolDetailAdapter.data. Both calls probably no longer match their targets. The view model now appears to expose classPhotoId as a Kotlin property, so the explicit setter is gone. The adapter base class probably wants setList rather than direct assignment to data. That matches VideoDetailActivity, where commentAdapter moves to setList too. Other screens make the same kind of accessor change, such as ClassVideoFragment now using schoolSocialAdapter.classRoomList as a property.

So I'm assigning mViewModel.classPhotoId directly and calling schoolDetailAdapter.setList(temp) before attaching the adapter to the recycler view. setList is the better choice over mutating the adapter's existing list, because it probably replaces the contents and refreshes the adapter itself. Only the else branch that reads the extra and the line that fills schoolDetailAdapter change. A test should check that opening the screen with a "classRoom" extra leaves the view model holding that entity's classPhotoId, and that the recycler view shows exactly the items in temp.